Tapping an entry in the live list should report the "点击直播列表" analytics event to Umeng, as it already does to TCAgent, both for rooms with no host ("无主播场") and for rooms with a host (with the extra map). Today these calls go through an unclearly named MobclickAgent method.

In AnchorPresenter, both branches of the live-list click handler send the same event twice. TCAgent gets it through onEvent, and MobclickAgent gets it through a method simply called `a`. One call passes a label string ("无主播场") and the other passes the parameter map. MobclickAgent's documented call for custom events is onEvent, so I'm switching both calls to it and leaving the arguments alone. For the label it becomes onEvent(context, id, label), and for the map it becomes onEvent(context, id, map). I'm not replacing these with a wrapper, because the TCAgent calls next to them already use the SDK directly.

I need to check that the SDK version we use has both onEvent overloads, and I should look for any other `MobclickAgent.a` calls in the project. A unit test for a static SDK call is probably not worth writing. Instead I'll confirm that the file compiles and that both events show up in the Umeng dashboard.